Every button handler in the controller menu screens is cluttered with boilerplate. In ControllerMenuScreen and ControllerMenuEScreen, each button copies x and y into throwaway locals. It then sends its message with an explicit empty CustomPacketPayload array passed to PacketDistributor.sendToServer. This noise is repeated across a dozen handlers, so it is hard to see what each button does, and the handlers are easy to get wrong when edited. The handlers should read cleanly: send the button message for the screen's position and run the local action. Behaviour must stay exactly the same.

Each button in ControllerMenuScreen is built with Button.builder and a lambda. The lambda declares sx = x and sy = y, but it leaves z alone. It then calls PacketDistributor.sendToServer with a ControllerMenuButtonMessage carrying the button id and sx, sy, z. It also passes a second argument, new CustomPacketPayload[0]. Finally it calls ControllerMenuButtonMessage.handleButtonAction(entity, id, sx, sy, z). The ids run from 0 through 11, covering button_empty, button_333 through button_3338, button_p and button_empty1. ControllerMenuEScreen has the same shape for its two buttons, with ids 0 and 1.

None of this adds anything. x and y are already usable inside the lambda, since z is used directly with no copy. Capturing them is probably fine because they are effectively final fields or locals. So the sx and sy copies are pure indirection. The empty array fills sendToServer's trailing varargs parameter for extra payloads. Omitting it lets the compiler pass an empty array anyway, so the call means the same thing. The fully qualified type name in the middle of each handler makes it worse. The duplication is why the handlers are hard to read and easy to desync when someone edits one button.

My plan is a plain tidy-up of each lambda. I send new ControllerMenuButtonMessage(id, x, y, z) with no extra argument, then call handleButtonAction(entity, id, x, y, z). I keep the same order: send first, then the local call, as now. I could go further and fold all twelve buttons into one helper taking an id, or loop over a table of labels and bounds. That would change the structure of the screen more than I want here. The per-button blocks are also probably regenerated by the mod's tooling, so a shared helper could be overwritten. Trimming each block in place keeps it recognisable and easy to check.

The edge cases are about keeping behaviour exactly the same. Each button must keep its id, since the server side probably dispatches on it. Each must keep its translation key and its bounds offsets from leftPos and topPos. I must not mix up x, y and z order while inlining. I also want to confirm that sendToServer's signature really takes the extra payloads as varargs. If it is a fixed array parameter, dropping the argument will not compile. The build will tell me, and I expect varargs given how the current code passes an empty array.

The same pattern lives in ControllerMenuEScreen with ControllerMenuEButtonMessage, for button_empty and button_empty1. I change both screens together so they stay consistent. Other generated screens in the project may share the pattern and are worth a look, but I won't assume they exist.

There is probably no automated GUI test for this. The useful check is a manual one. Open each menu in a dev client and press every button. Confirm that the server acts on the same id and position as before, and that the client-side handleButtonAction still runs. If a test harness for message encoding exists, it should assert that a message built from a given id and x, y, z round-trips unchanged. That pins down that the coordinates reach the server in the right order.